The emerald armor set and the emerald tools (hoe, pickaxe, axe, shovel, sword) carry redundant casts. A SoundEvent lookup result is cast to the type it already has, and a literal 1 is wrapped in an int cast. These add noise to readers and reviewers. The code should read cleanly with identical behaviour.

In MCreatorEmeraldSET, the equip sound method returns ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_diamond" through an explicit net.minecraft.util.SoundEvent cast. The sound registry's getValue probably already yields a SoundEvent, so the cast does nothing. The repair ingredient methods here and in the hoe, pickaxe, axe, shovel and sword classes all build new ItemStack(Items.field_151166_bC, (int) (1)). Casting an int literal to int is pointless. I'm dropping both casts rather than restructuring anything, for example sharing one ingredient helper, because the goal is only to remove clutter without touching behaviour.

If getValue is generic over the registry type, removing the cast still compiles. I'll confirm that with a build. The existing comments say the sound is looked up by name at call time and that the count of 1 does not limit repair, and both stay true. No test needs to change. A check would only pin down that the materials still return the diamond equip sound and an emerald-only repair ingredient.